The clearing selection panel and related Swing code pass bare numbers (0, 1, 21, 31, 2147483647) to layout and scroll-pane setters. Some of them have comments explaining what they mean. These magic values are hard to read and easy to get wrong. The code should state its intent directly through the named Swing and Java constants.

ClearingSelectionPanel builds its toolbar with a BoxLayout whose axis is the literal 0. It sets the scroll pane's horizontal policy to 31, with a comment saying that means HORIZONTAL_SCROLLBAR_NEVER. Behaviour is fine. The problem is readability: a reader has to know Swing's integer values, or trust a comment that can drift. Replacing them with BoxLayout.X_AXIS and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER keeps the same runtime values. The explanatory comment then becomes redundant and can go.

The same cleanup belongs elsewhere. ClearingTableListener passes 21 for VERTICAL_SCROLLBAR_NEVER and 2147483647 for column max widths. Its strict-mode note about a null scroll pane stays, minus the number explanation. ClearingSelectionDialog and FinancialSummaryTableView use 0 and 1 as BoxLayout axes. Precision compares against 2147483647L. Integer.MAX_VALUE gives the same comparison there, since it widens to long. Nothing changes at runtime, so an existing layout or snapshot test passing unchanged is enough.